The order-tracking screen has several robustness problems. If the page response has no PubNub publish key, the screen crashes instead of simply skipping live tracking, as it already does for a missing subscribe key or channel. When the user leaves the screen, the periodic delivery-boy location polling and the PubNub subscription keep running in the background, which wastes resources and can act on a dead view. Fitting the camera to the source and destination can also crash when the map has not finished layout yet. The screen should degrade gracefully and clean up after itself.

In initializeSubscribePubNub the publish key is read with a non-null assertion, while the subscribe key and channel use a safe call with an early return. So a response without pubnubPublishKey throws, although the function's own comment treats a missing subscribe key or channel as "don't subscribe". I want all three handled the same way: trim with a safe call, return on null, and keep the existing isBlank check. The explanatory comment needs updating to say the publish key now behaves like the others.

The PubNub instance is created locally and never kept, so nothing can ever unsubscribe it. The location polling uses a handler with the task Runnable every INTERVAL (10 seconds) and is probably never cancelled either. I'll store the client in a nullable field when it is created. In onDestroyView I'll remove the callbacks for task if there is one, call unsubscribeAll and destroy on the client, and null the field. I'm using onDestroyView rather than onDestroy because the map, the listeners and the polyline observers are all tied to the view lifecycle, and the fragment instance may outlive its view. I still need to check whether anything else, such as onPause, already stops the handler, and whether initializeSubscribePubNub can run twice and leak an earlier client.

For the camera, CameraUpdateFactory.newLatLngBounds with only padding throws IllegalStateException when the map hasn't been laid out. I'll build the bounds once and try animateCamera. On that exception I'll register setOnMapLoadedCallback and animate inside it. An alternative is the overload that takes the view's width and height, but those dimensions may also be zero at that point, so deferring until the map has loaded is more reliable. Inside the callback mMap is referenced without a safe call. That only compiles if Kotlin smart-casts the property, so I need to confirm how mMap is declared. If the callback is already set, it gets replaced, which is fine because it uses the latest bounds.

Tests should check three things. A null publish key makes initializeSubscribePubNub return without creating a client. Destroying the view removes the pending task and unsubscribes and destroys the client. Drawing the route before the map is laid out animates once the map loads instead of crashing.